The toolbar-divider scroll listeners in our fragments are registered on the scroll view's view tree observer and never removed. When a fragment's view is destroyed or recreated, the old listeners stay attached. They then pile up and keep stale views alive. Each listener should live only as long as the fragment's view does.

Right now LoginFragment calls binding.formScroll.viewTreeObserver.addOnScrollChangedListener with a ScrollViewDividerListener in onViewCreated and never removes it. The ViewTreeObserver can outlive this particular view hierarchy, for example when it is merged into the window's observer on attach. So after the fragment goes to the back stack and its view is rebuilt, the old listener probably still fires and still holds the old toolbarContainer and formScroll. Every rebuild adds another listener. The same pattern shows up in many fragments, with both ScrollViewDividerListener and NestedScrollDividerListener.

Instead of adding a manual removal in each onDestroyView, I'll add one extension in ui.scroll, addOnScrollChangedListener(owner, listener). It registers the listener and removes it when viewLifecycleOwner is destroyed. Each fragment then makes a one-line swap and passes viewLifecycleOwner, not the fragment itself, because the fragment outlives its view.

The tricky case is removal: the observer may no longer be alive by then, so the helper should fetch the view's current observer at that point and not keep the original one. A test should recreate the view and check that only one listener reacts to a scroll.